The category feed parser writes each item's background image into a field whose name no longer matches what the home-item model and its consumers expect. Items need their server-supplied background image, or a colour-based default when it is absent, stored where the rest of the code reads it. Otherwise the home screen tiles render incorrectly.

Right now CategoryFactory reads the "bgimg" key and, if it is non-empty, stores it in info.bg. When it later hits "color", it checks info.bg, and if that is still empty it fills it with AtvUtils.getMetroItemBackground(color) as the default tile background. The HomeInfo field the rest of the code works with is probably bgimg now, matching the JSON key. So the parser has to write to and check that field, or it won't compile and the background won't reach the tiles.

I'll rename both uses together. The emptiness check under "color" has to look at the same field the "bgimg" branch writes, or the default could overwrite a real image. This still depends on key order: if "color" comes before "bgimg", a later non-empty "bgimg" replaces the default, which is fine. I'll leave that logic alone. I still need to check that no other reader of HomeInfo uses bg. A parser test should confirm two things: a non-empty bgimg ends up in info.bgimg, and a missing or empty one falls back to the colour default.